The play screen stores the movie ID handed over by the home page's daily recommendation (the "HOME_DARIL_RECOMMEND_MOVIE_ID" intent extra) in a field whose name suggests a retry counter. Anyone reading the home-page wake-up path, where that value is checked against zero, used for the history lookup and sent in the movie detail request, is misled about what it holds, which makes the code harder to maintain and easy to misuse. The field's name should say what it carries. Playback behaviour must not change.

In the activity's intent handling, the integer extra "HOME_DARIL_RECOMMEND_MOVIE_ID" is read into a field called `retryCount`. When `isActivityRestored` is true, meaning the screen was opened from the home page recommendation, that value is compared with 0 to decide whether to show the `movie_id_no_data` toast and finish. It is then passed to `mHistoryMovieOperator.getHistory` to find a saved season for TV series, and finally to `RequestManager.get_movie` together with `movie_season_id`. Every use treats it as a movie ID. Nothing about it counts retries, so the name is simply wrong.

I'll rename the field to `homeRecommendMovieId` and update the assignment and the three reads in that branch. I'm not introducing a separate local variable or re-reading the extra at each use. Those reads all sit in one method, but the value is a field, and keeping it as one, correctly named, is the smallest change and keeps its scope as it is. Before I rename, I need to search the rest of the class for other references to `retryCount`. If any code somewhere uses it as a real retry counter, for example in error or reconnect handling, then the field is doing two jobs. In that case the rename would hide that, and the two uses would need splitting instead. If nothing else refers to it, the rename is purely mechanical.

The type, the default of 0, the extra's key and the zero check all stay as they are, so behaviour should be identical. A test should pin this down. When the intent carries the recommend flag and a non-zero movie ID, that same ID should reach `getHistory` and `get_movie`. An ID of 0 should still trigger the no-data toast and `finish()`.